The member comic class screen has two problems when a page comes back with fewer comics than a full page. Pulling up still loads another page, even though nothing more exists. Some comics also spread across a whole row instead of sitting three to a row. Short pages should stop further loading and keep every comic in the three-column grid.

The grid's span lookup makes every position where `position % 7 == 6` span all 3 columns. That assumes an ad slot, a null item, always sits after every six comics. A full page does get slots at 6, 13 and 20, but a short page gets none. So the comic at position 6 of a short list is stretched full width. Rather than keep a positional formula in step with however the slots get inserted, I'll ask the adapter: if `comicClassAdapter.items[position]` is null it is a slot and spans 3, otherwise it spans 1. This follows the real data whatever the page size is.

For loading, the observer of `viewModel.comicPage` calls `setNoMoreData(true)` on `binding.loadMoreFooter` when the page is short. A pull-up still fetches another page, so setting the flag on the footer apparently does not stop the load. I'll set it on `binding.refreshLayout` instead, as `setNoMoreData(it.size < pageSize)`. That also clears the flag when a full page arrives, so a reload is probably not left stuck in the no-more state.

Tests should check two things. After a short first page, a pull-up emits no further page. With ten non-member comics, an item at position 0 and one at position 6 have the same width.